The share-app behaviour is tested twice. The main-screen navigation test asserts that row 9 opens a chooser, and the about/rating test calls the helper directly. The share check should live in one place and exercise the real path a user takes, which is tapping the share row on the main list.

In MainActivityTest, the navigation test clicks each screen row and checks the started activity's class name. It also clicks index 9 and asserts only that the next intent's action is Intent.ACTION_CHOOSER, then clicks index 10 and expects AboutActivity. Meanwhile AboutAndRatingTest's shareAppSendsTheAppsTextThroughAChooser builds its intent by calling new AppRatingHelper(main).shareApp(main) directly. That bypasses the list wiring entirely, so a broken row 9 would pass one test and be only loosely checked by the other.

I'll drop the row-9 click and assertion from MainActivityTest, along with the now-unused Intent import. The navigation test stays focused on activity targets. The share test will tap row 9 of R.id.main_list through tapRow. It keeps its checks on ACTION_CHOOSER and the "Share via" title, which pins both the wiring and the content. The AppRatingHelper import there becomes unused and goes too. Index 10 to AboutActivity remains asserted here.